In the shopping cart, picking a spec for an item shows its price as a bare number with no currency sign, unlike other prices. Also, when adding an item to favourites fails, the app still deletes it from the cart. A failed favourite should leave the cart alone.

In ShoppingCartListAdapter, the type 4 branch of the spec callback writes AtyUtils.get2Point(price) + "" into tv_goods_price. That is just the formatted number, so the "¥ " prefix is missing. I'll build the text as "¥ " plus the formatted value. The item's specName and price fields still get their plain values, since price is stored as String.valueOf(price) separately and is probably what later calculations read.

In the favourite flow, the failure branch shows the "收藏失败" toast and then falls through. The code after the if/else, commented as moving the item to favourites and then deleting it from the cart, builds a token map and runs the delete either way. An early return in the failure branch stops that. I'd rather do this than move the whole delete block into the success branch, because it keeps the change small.

A test should check two things. A failed favourite response must not send the delete request. A spec pick must show the price with the prefix and two decimals.